The fingerprint and cache helpers are called under different names from screen to screen. Stopping authentication goes through `cancel`, `cancelAuth` or `stopListening`; reading enrolled finger ids goes through `getFingerprintIds` or `getDeviceFingerIds`; the fingerprint record is read and written with `getUserFinger` and `saveUserFinger`; and clearing the cache uses `clear` or `clearCache`. That makes it hard to see that these screens share one code path, and easy to drift further apart. Every caller, including the security settings screen, should use the helpers' single consolidated API, with behaviour unchanged.

The security settings screen talks to two helpers. It reads and stores a `UserFinger` record through `CacheUtils.getUserFinger` and `saveUserFinger`. It asks `FingerprintManager.hasEnrolledFingerprints` whether a finger is enrolled, collects ids with `getFingerprintIds`, and stops authentication with `FingerprintManager.cancel()`. The main screen and the gesture check screen do the same work through other names: `cancelAuth`, `stopListening` and `getDeviceFingerIds`. The settings fragment and the profile screen clear the cache with `clear` and `clearCache`. These look like aliases for the same operations, and the helpers are probably being narrowed to one name per operation. So every caller has to move in the same step, or the build breaks.

On this screen I am only switching names. `refreshFingerprintState` and the toggle handler read the record with `CacheUtils.get`. The "no finger enrolled" branch and `onAuthSucceeded` write it with `CacheUtils.save`. The cancel button, the failure callback and the success path stop authentication with `cancelAuthentication`. The success path fills `deviceFingerIds` from `getEnrolledFingerIds`. The enrolment check becomes `hasEnrolledFingerprints2`. That name is unclear, but it is what the helper exposes for this check, and the main screen uses it the same way. I keep the existing `==true` comparison rather than tidy it here, so the change stays a pure rename.

The ordering carries the real behaviour, so it must not move. In the cancel handler the toggle is reset from `isFingerprintSwitchOn()` before the dialog is dismissed and authentication is cancelled. In the failure path, cancelling comes before the toggle is restored. On success the cache is saved first, then authentication is cancelled and the dialog dismissed, and the preference is written last. The comments rely on this, because `onAuthSucceeded` reads the toggle's new checked state to decide between opening and closing. I am also assuming that `cancelAuthentication` is harmless when nothing is listening, as the old calls were in `onDestroy` on the gesture screen. That still needs a look in the helper.

Tests should confirm that behaviour is unchanged. Turning the switch on and authenticating should save a record with `isOpen` true and the current enrolled ids. Turning it off and authenticating should save `isOpen` false. With no finger enrolled, the switch should come up unchecked, and any existing record should be cleared to `isOpen` false with null ids. Cancelling, or a mismatch, should put the toggle back to the stored preference, and no callback should fire after the dialog closes.